The OOV traversal code compares node types against bare integers and creates nodes from them: 5 for end-of-word nodes and 6 for pointer-gloss nodes. Nothing in the code says what these numbers mean, so every check and every node it creates has to be decoded by hand. A wrong literal would compile without complaint and quietly corrupt the FSA. I want these checks and node creations to use the node type names the node class already defines, so the code explains itself and stays correct if the numbering changes. Behaviour must stay exactly the same.

In the trimming and copying routines of OOVTraverse, node types appear only as integer literals. A child whose getType() is 5 is treated as the end-word transition. A child whose type is 6 is sent to trimChildPtrGlossNode. Calls such as _fsa.newNode(5,0) and _fsa.newNode(6,1) create an end node with no transitions or a pointer-gloss node with one. Several places check that parent.get_trans(ofs) has type 6 and throw DLTException with "error.ptrglossex" if not. The copy routine checks for type 6 so it can rebuild a PtrGloss node with only its gloss rather than calling dupRemoveChar.

The literals are the whole problem. Each one encodes a type that the comments describe in words ("transition to the end word", "PtrGloss node"), and the code never says it. If the numbering in the node class ever changed, these sites would still compile and would build the wrong structures. I understand WritableNode exposes END and PTR_GLOSS, and this file already casts everything to WritableNode. Those are the names to use. Before replacing anything I still need to confirm that the two constants really equal 5 and 6, so that nothing changes in behaviour.

I am choosing to refer to the existing constants rather than define local ones in OOVTraverse or OOVProcessor. A second set of definitions would be the same hidden coupling in another form. I am also not reworking the type checks into instanceof tests or polymorphic dispatch. That would be a much larger change to traversal logic that already works and depends on allocation and transition arity. A plain name-for-number swap keeps every branch, every newNode arity (0 for END, 1 for PTR_GLOSS), and every exception exactly as they are.

While working in the file I am also dropping the redundant cast in getNodeCollection. The return of _nodeCollection.get(node) is cast to OOVMorphologyCollection. If the map is declared with generic types keyed to that value type, the cast does nothing. If it is a raw map, removing the cast breaks compilation. So I need to check the field's declaration first, and possibly the other changed files that introduce the generics.

The edge cases are occurrences I might miss. Some newNode calls split the type argument onto its own line, and all of those need the same replacement. A search of the project for other getType() or newNode calls that use 5 or 6 is probably worthwhile, since other classes may share the habit. I have to be careful not to swap unrelated numbers. OOV_SHORTWORD_THRESHOLD and the set_trans(0, …) offsets are not types. The arity arguments to newNode are counts, not types.

Since behaviour should not change, the existing tests for OOV processing are the main guard. A useful added test would build a small FSA, run the trimming path that replaces a pointer-gloss child with an end node, and check that the resulting child reports type WritableNode.END with the expected gloss. A second test would check that a duplicated PtrGloss node keeps type PTR_GLOSS and its gloss. A simple assertion that END == 5 and PTR_GLOSS == 6 would also catch renumbering that affects stored FSA files.